Folder sync has several faults. When a file differs on both sides, it is always pushed, even when the server copy is newer, so newer remote edits get overwritten. A delta push skips the wrong number of bytes, so the device receives the wrong data. A folder transfer with nothing to send, or one that is already in sync, never reports completion, and anything waiting on it hangs. Resetting transfer state also leaves a running push encoder behind. Sync should let the newer side win, send correct deltas, finish empty folders, and clean up fully on reset.

In onFileInfos, a file that exists on both sides first has its push pair stored in transIdx. On an md5 mismatch where the server's update time is later, the code then stores newPair again. The existing comment admits that the push wins either way. That is the bug. I want the newer side to win, so in the remote-is-newer branch I put oldPair, the pull pair, back over the push. The local-is-newer branch already leaves the push pair in place, so it needs nothing. I'll rewrite the comment so it describes the new behaviour.

The PUSH_DELTA branch sets bytesTotal to localLength minus remoteSize. Its comment says localLength "stays" as the count of bytes the encoder skips, but localLength still holds the full local size. With local 10000 and remote 4000, the encoder would skip 10000 bytes instead of 4000. The fix is to assign remoteSize to localLength after computing bytesTotal, and to say "becomes" in the comment. I could add a separate skip variable instead, but the full-push branch already reuses localLength as the skip count, so keeping one convention keeps the later code unchanged. When the remote is larger, bytesTotal is negative and the last branch ends the transfer, so the reassigned localLength does no harm there.

Completion only fires as registered file transfers finish. If transIdx ends up empty after onFileInfos, because everything matched, or if registerFolderTransfer gets an empty fileInfos, nothing is registered and the folder transfer never completes. In both places I'll call notifyFolderTransferComplete with clientId and folderTransfer once the registration loop has run. In registerFolderTransfer that goes before checkStartNextTransfer, so the next transfer can proceed. I still need to check that notifyFolderTransferComplete is safe to call before any file has started, and that a folder cannot be reported complete twice.

In the reset path that nulls currentPullFileTransfer and currentDeleteFileTransfer and clears fileTransfers, currentPushFileEncoder is left running. I'll stop it and null it there, guarded by a null check.

Tests should cover these cases:
- A mismatched file with a newer server time ends up as a pull; with a newer local time it ends up as a push.
- A delta push with local 10000 and remote 4000 gives bytesTotal 6000 and an encoder skip of 4000.
- A remote larger than local still ends the transfer.
- Empty folders and fully matched folders report completion exactly once.
- A reset during a push leaves no encoder running.